The app's self-update writes the new APK into the shared public Download folder, where other apps can also write. When the download finishes, it launches the installer on any download-complete broadcast. That includes another download ending, or this one failing. The update should land in the app's own storage. Installation should start only when this particular download completes successfully. A failed download should leave the installer closed and the app running.

Today enqueueDownload builds the destination from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), appends FILE_NAME, and sets that as the request's destination URI. It then calls showInstallOption and throws away the id returned by downloadManager.enqueue. The receiver registered in showInstallOption reacts to every ACTION_DOWNLOAD_COMPLETE. It goes straight to building a file or FileProvider URI for destination and starting the install, with no regard to which download ended or how. So a neighbour app's finished download, or our own failed one, triggers an install attempt on whatever file happens to sit at that shared path.

I'll switch the destination to context.getExternalFilesDir(DIRECTORY_DOWNLOADS), the app's own folder, and keep the FILE_NAME suffix. I'll store the enqueue result in a downloadId field. In onReceive I first compare EXTRA_DOWNLOAD_ID against downloadId and return quietly on a mismatch. The receiver stays registered so it can still see our own completion. For a matching id I query DownloadManager with setFilterById and read COLUMN_STATUS, then close the cursor. Anything other than STATUS_SUCCESSFUL, including an empty cursor, unregisters the receiver and returns without installing. I could have compared just the id, but a failed or cancelled download also broadcasts completion. The FileProvider paths configuration probably needs a look so it covers the app-specific external files directory.

In the test, the Robolectric setup that pointed external storage at the public Download folder's parent is no longer needed. The destination assertion should equal the file under getExternalFilesDir. A completion broadcast with a different id must start no activity and leave the activity running. After the request is marked STATUS_SUCCESSFUL, the matching broadcast must launch ACTION_VIEW with the package-archive type through the provider authority and finish the activity. A separate case marks the request STATUS_FAILED and checks that nothing is installed.